The order history detail dialog always takes the non-portal path when choosing its support options. It never shows "Call Support" or the live chat button, even in builds configured as a portal. The check should follow the app's configured company type, as other dialogs such as the store dialog should too, so portal users get phone and live chat support. The same class is hard to read: vague names like date2, tvName2 and getFaxs, a leftover unused Gson instance, and needless boxing. Those should be cleaned up without changing what the dialog displays.

The support branch in the order history detail dialog compares two string literals, "RESTAURANT" and "PORTAL". That comparison can never be true, so the code never sets btnContactSupport to "Call Support" and never makes btnLiveChat visible. The else branch always runs, whatever company the build is for. StoreDialog has the same literal comparison guarding its cuisine-type address text, so this is a shared pattern and not a one-off typo.

The fix is to compare against a single configured value. I'll read the company type from Constants.COMPANY_TYPE in com.selnenix.evnelia.util and keep the "PORTAL" string exactly as it is. StoreDialog gets the same treatment, and routing both dialogs through one constant keeps them consistent. I still need to check that COMPANY_TYPE is set for each build flavour and is never null. The call is COMPANY_TYPE.equals("PORTAL"), so a null value would throw, while the old literal form could not. A local string per dialog would be simpler, but the same wrong assumption could then hide in every file.

While I'm in this class, I'll fix the naming that makes it hard to follow. dateFormat2 and date2 become dateTimeFormat and dateTime, because they are the minute-precision parse of the order date. The later three-hour PENDING refresh check and its comment also read dateTime, so both places must change together. addressFieldRules becomes addressFields, since these are values and not rules. The option rows built per order item, lineartvName2, tvName2 and their layout params, become linearOptions and tvOption. getFaxs becomes getTaxes. It is private and, in this file, called only from the totals section, but I'll search the project to be sure nothing else refers to it. The bare new Gson() inside the reorder handling builds an object that nothing uses, so I'll delete it and drop the Gson import. Constants takes its place in the imports.

In the hour label I'll remove the Integer.valueOf wrapping. String.format with %02d autoboxes the int from getHours and getMinutes the same way, so "09:05" still comes out as "09:05". getHours is deprecated, but replacing it with Calendar is a separate change and I'll leave it alone here. The parse fallback does not change either: if parsing throws ParseException, date and dateTime keep the current time.

Nothing else in the class should behave differently. The toArray()[i] indexing in the address and option loops, the first-two-fields title rule, the running option price text and the circular totalPrice arithmetic all keep their current logic; only the names change. The other dialogs change alongside this one: AddItemDialog and UpdateBasketDialog rename price2, price3 and price4, arrOrderItemOptions2, isArrOrderItemOptions2 and positionOpition, and StoreDialog renames checkOrderDiscount2. I'll build the whole project to catch any reference I miss.

A test should set the company type to "PORTAL" and check that the support button reads "Call Support" and live chat is visible. With any other type, the else branch should apply. It should also check that an order dated with hour 9 and minute 5 shows "09:05", and that an unparseable date falls back without crashing. Finally, it should confirm that the number of tax rows added to lnContainer for a given order type is unchanged.